The family tracking event now lives under a different name, FamilyInfoEvent, in the tracking events package. Code that still imports FamilyTrackingEvent no longer compiles. The tracking code needs to build against the new name without changing how it records family events.

This file imports FamilyTrackingEvent from de.alrolia.shop.model.tracking.events and probably uses that name wherever family info is tracked. That class is now FamilyInfoEvent, so the import fails. I could rename every use in the file, but an import alias, FamilyInfoEvent as FamilyTrackingEvent, fixes it in one line. The body of the file stays as it is. The cost is that the local name no longer matches the declared class. That can confuse readers and show up in stack traces or logs under the real class name.

At least one other file has the same import and gets the same alias, so both stay consistent. I still need to search the project for any other import or fully qualified use of FamilyTrackingEvent. I should also check whether event names are derived from class simple names, which would change what gets sent. A test should build a family event through this code path and check that the tracked event is a FamilyInfoEvent with the expected fields.